On the batch image format screen, the progress text can come out wrong. Starting a batch is meant to show "(1/n)" and then count up as each image finishes. The start and per-image updates don't use the same counter. Choosing a target format or renaming the output also goes through dialogs the activity no longer exposes the way the listener expects. All three actions should work together against the current activity.

The click listener resets `imgBachFormatActivity.currentIndex` to 1 when a batch starts. The per-image update in `ActivityTaskListener` (kind 4) raises `finishedCount` and shows it next to the list size as "(count/size)". So the start and the progress updates touch different counters, and the "(1/3)"-style text does not follow from the reset. The activity gets a public `finishedCount` starting at 0. The listener sets that to 1, so the first message and later increments share one value. `ActivityTaskListener` also reads the size from `mediaList`, the list this listener already uses, instead of a separate `imageList`.

The other two branches reach into the lazy delegates directly, using `renameDialog.getValue()` with a cast and `targetDialog.getValue()`. I switch them to the property getters, so Java code does not depend on Kotlin's delegate fields. The format list goes to the dialog through `updateFormatList`. `ImgFormatClickListener` makes the same call, so both format screens use one dialog entry point. I still need to check that `getTargetDialog()` returns a `FormatDialog` and that no old `showFormats` callers remain. A test should start a batch of three and check that the text reads "(1/3)", then "(2/3)", and so on.